The Robolectric UI tests reach into the mall-specific helper for two generic chores: opening an activity and reading back all the text a screen or dialog shows. Neither has anything to do with the points mall, so tests for sign-in, messages or member zones depend on the mall helper for no good reason. The generic screen chores should live with the other general UI test helpers.

Right now SignInTest starts SignInActivity through Mall.open and reads the reward dialog's text through Mall.text, while its waiting already goes through Ui.until, Ui.settle and Ui.lastToast. MessageTest, MemberZoneCardTest and PointsMallTest do the same thing. The cause is that opening a screen and collecting its text ended up on Mall even though they are plain UI utilities. I want Ui to own open, with its optional extras such as "goodsNo"/"G1001", and text, which has to accept an Activity as well as a Dialog. Then each test switches its open and text calls to Ui. The calls that really are about the mall stay on Mall: login, points, dialog, tap, shows, app. I am not moving Mall.dialog in this step, so reading text from a dialog becomes Ui.text(Mall.dialog()).

Everything else besides SignInTest has to change too. The other test classes need the same switch, and the helpers themselves have to move. If Mall.open and Mall.text are dropped, every caller has to be converted, including in files I haven't opened yet. The tests' behaviour must stay the same, so the test that pins this down is the existing suite. The reward text "连续签到1天，获得5积分" and the login-expired toast must still be found as before.